When a property has no district, the invite card shows the word "null" or breaks, because the card always joins the district into its subtitle lines. An unknown district should instead show up blank, while city and rent asked stay absent when unknown.

In the PropertyData constructor, subtitle is copied straight from district, so a property with no district carries a null subtitle. The address field already handles nulls: it stays null when the city is missing and drops the "/state" part when the state is missing. The doc comment says all three card lines are null when unknown. The invite card probably treats the district line as always there and joins it without a null check, so a missing district shows up as "null" text or fails. Defaulting subtitle to an empty string at construction is the narrowest fix. Each card caller would otherwise need its own guard.

Address and price keep their null meaning, because the card probably checks those two. The doc comment has to be rewritten to say that subtitle is blank when unknown and only the last two lines can be null. It is worth a look at whether other code compares subtitle to null, since that check would now never match. A test should build a PropertyData with a null district and assert that the subtitle is "" while the address with a null city is still null.